The home screen's banner indicator depends on a special way of hooking the dots to the auto-scrolling banner, where the banner count is passed in. Other screens are moving off that. The home banner should still show one dot per banner and highlight the banner currently on screen as it auto-scrolls.

Right now `HomeFragment` sets a 5000L interval on the `AutoScrollViewPager` and then calls `setViewPager(homeBanner, it.data!!.size)` on the `CircleIndicator`. That count-taking overload is going away: the guide screen switches to the plain one-argument `setViewPager`, and `SortFragment` gets the same treatment as here. The plain form would size the dots from the pager's adapter. For a looping banner adapter that count is probably larger than the real banner count, which is likely why the count was passed in. So I create the dots directly with `createIndicators(count, 0)`. Then I add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `animatePageSelected(position % count)`, which keeps the selection inside the real range.

Several edge cases need a look. If `count` can be zero, the modulo throws, so I need to check whether this branch guards against empty data. The listener is added each time the response arrives, so repeated loads would stack listeners. The listener also calls `requireView()`, which throws if a page change fires after the view is destroyed. A test should check that N banners give N dots, and that selecting position N+1 highlights dot 1.